Callers that need the bookmarks of the book currently open in the reader have no way to ask the shared reader state for them. They have to find the current book themselves and go to the reader manager's storage. The repository should expose the current book's bookmarks as the reader stored them, and give nothing back when no book is open.

The repository already holds the reader's shared in-memory state, including `currentBook`, and it keeps caches such as `catalogCache`. It offers nothing for bookmarks, though. `ReaderManager` already knows how to load them for a given `BookInfo` through `loadBookmark`, which returns an `ItemListWrapper`. So I will add a small accessor on the repository that forwards `currentBook` to `ReaderManager.getInstance(NovelRuntime.getAppContext()).loadBookmark(...)`. This keeps bookmark storage owned by the reader manager. I don't want a second bookmark cache in the repository, because it could drift from what the reader writes. Going through the manager means callers always see the stored state.

The one edge case is that no book is open. In that case `currentBook` is null, and I return null rather than passing null into `loadBookmark`. The context comes from `NovelRuntime.getAppContext()`, the way other code uses it. I still need to check whether `loadBookmark` itself can return null for a book with no bookmarks. A test should check two things: null comes back without a current book, and with a current book the result matches what the manager loads for that book.